When the reorder screen for money boxes is closed, the app behaves badly in two cases. If there are no boxes, it still tries to send an order. If the server rejects the reorder or returns something that is not JSON, the user gets no feedback and stays stuck. The screen should always return to the boxes list, showing "El servidor respondió con un error" when the server fails, and showing no message when there is nothing to send.

Today `ejecutarRegistro` in `CajasDeDineroDragActivity` posts the order whenever the device is online, even when `generarListaOrden()` has nothing to send. In `onPostExecute`, only a "CargaOK" code leads to `Volver()`. Any other code, or a `JSONException` from a non-JSON body such as an HTML error page, is swallowed. The activity then never returns and the user sees nothing. `response` is also never cleared in `onPreExecute`, so a stale value from an earlier run could be read as the new answer. I'll guard the post on a non-null order list and route both failure branches through a small helper that toasts `error_servidor` and then calls `Volver()`. Returning to the list is the point, so the toast alone is not enough. I'll also switch `hide()` to `dismiss()` so the dialogs don't leak.

The sibling activities need the same toast and the same `response = null` reset. The test should pin down three things. With no boxes, closing the reorder screen goes back to `CajasDeDineroActivity` without adding a toast. With boxes, both a JSON error code and an HTML body show "El servidor respondió con un error" and then go back to that list.